The CLOB-reading functions in the LOB library open a character reader on the CLOB data and never close it. This leaks resources every time a CLOB is turned into a string, whole or as a substring. Each reader should be released once reading finishes, including when reading fails partway.

Two methods in LobLib_Lib get a java.io.Reader from CLOB data. One reads from offset 0 to end of data. The other reads from start - 1 and stops after len characters or at end of data. Both append each character to strB, and neither ever calls close on the reader. The surrounding catch of Exception handles errors but does nothing about the reader, so every call leaves a reader open. That is true on the normal path and on a failed read.

I'll wrap each read loop in try/finally that calls r.close(). The existing catch then still handles errors thrown by getReader, by the reads, or by close itself. I'm not using try-with-resources because the reader is declared before the loop, and a finally block keeps the structure close to what's there. The loop logic stays exactly as it is. That includes the count check running after each read, so the substring case may read one character past len before stopping. A test should confirm the reader is closed after a full read, after a bounded substring read, and when read throws.